The drawer-style main screen offers no way to reach the tabbed main screen (MainActivity). There is a tv_main_tabs view in the layout, but tapping it does nothing. Tapping it should open the tabbed screen, so users can get there from the main screen.

LeftMenuMainActivity registers itself as the click listener for its menu entries, such as tv_my_mail and tv_my_more. It then dispatches on the view id in one switch. tv_my_more, for example, goes to turnToSettingActivity() with no login check. tv_main_tabs never gets a listener, so a tap on it is ignored. The simplest fit is to follow the same pattern. I set the activity as the listener on findViewById(R.id.tv_main_tabs) right after tv_my_more. Then I add a case that starts MainActivity with an explicit Intent. I don't keep a field, because nothing else touches the view. Like settings, this case does no login check.

I need to end the tv_my_more case with its own break, so it doesn't fall through into the new case. A test should tap tv_main_tabs and check that the next started intent targets MainActivity's class name. It should also check that the launched activity is not finishing.